In Filor, unserialize with a null file name returns an empty string instead of null, so callers cannot tell "nothing" apart from real data. The setAttribute helpers also need an instance to be called, even though they hold no state. Both should behave as plain utility calls.

Today Filor.unserialize(String) returns "" when the name is null. Every other path yields a deserialized object, so that empty string looks like a real result and breaks the caller's check for no value. Returning null matches what "nothing to read" means. The two setAttribute overloads, one taking a File and one taking a path string, are instance methods, yet they only touch the file passed in. The rest of the class is used statically, so making both static fits. The String overload simply delegates to the File one, and that keeps working once both are static. Existing instance calls still compile. Other callers of unserialize that compare against "" probably need a look.

The tests should pin down two things. First, unserialize((String) null) returns null; the cast is needed to pick the String overload. Second, both overloads are called on Filor directly against a temp file. The test sets executable to true and checks canExecute, then sets it to false and checks that it turned off. The comment in setAttribute says the && chain short-circuits after the first failed setter. So the test should assert that the return value is true for each call.